The island reacts to notifications from every app, although the settings screen lets the user pick which apps should appear there. The notification listener loads the picker's dataset when it connects and again when asked to refresh, then throws the result away. Notifications from apps the user never selected still reach DynamicService and show on the island. Only notifications from apps in the picker's selection should be relayed, so the island respects that choice.

Right now NotificationListener calls PrefsStore.getDataset in onListenerConnected, and again in onStartCommand when the intent action is "action_notification". Both times it discards the return value. The relay check in the post handler looks at only two things: whether at least 2000 ms have passed since lastPostTime, and whether the package differs from lastPackage. So the user's selection has no effect. The fix is already half there: keep what getDataset returns in a field and test membership before relaying.

I'll add a Set<String> field, dataset, and fill it from both existing call sites. The onStartCommand path matters because it lets the settings screen push a refresh without rebinding the listener. I'll initialise the field to an empty HashSet, not null. If a post arrives before onListenerConnected has run, the contains check then just returns false and nothing is relayed. I'll put the dataset test first in the condition. That way a rejected package never updates lastPackage or lastPostTime, and it can't block or delay a selected app. I'll leave the existing `!=` string comparison on lastPackage alone because it is outside this task. The header comment should say that only dataset apps are relayed.

A test should post a StatusBarNotification from a package in the stored dataset and confirm an action_notification broadcast reaches DynamicService's receiver. It should also post one from a package outside the dataset and confirm nothing arrives. Robolectric can do this by setting the dataset in PrefsStore and calling onListenerConnected before posting.